The sound class has names that mislead anyone reading callers. The canvas field holding it is called gameBoard, although it plays MIDI sounds and has nothing to do with the board. Its methods enter and leave actually play a sound looped and play it once. The flag locked actually means looped music is playing. preload actually closes and frees a player. These names should say what they do, so that menu, board and lifecycle code reads correctly. Behaviour must stay exactly the same.

SoundManager keeps one MIDI player per entry of resourceNames. enter(id) calls play(id, -1) and leave(id) calls play(id, 1). Inside play, locked is set to loops < 0, and when that holds, musicId is remembered. setLoaded restarts musicId via enter when it is set and nothing is locked. preload(id) closes players[id] and nulls it, and reset calls it for every id. The names describe none of this, and callers such as the ResponseBuffers menu code end up reading as "gameBoard.enter(9)" for starting background music.

The method and field names were probably picked without looking at what they do. I want a pure rename: enter becomes playLooped, leave becomes playOnce, locked becomes looping, preload becomes unload, and MahjongCanvas.gameBoard becomes sound. I could also restructure play or merge the two entry points into one call that takes a loop count. That would change more call sites' shape for no gain, so I keep the public surface one-for-one. The class comment mentions enter and leave and has to be updated. The comment on unload already says it frees the player, which now matches its name.

Every reference must move together. That includes the canvas's state handling (pause/resume, stopSound on state changes, unload(9) and unload(6)), the resource-loading switch, ResponseBuffers, BoardScreen, and destroyApp in the midlet. The existing MenusTest looks the field up reflectively by name, so its string has to become "sound" or it fails. The sound toggle test should keep pinning the same behaviour: turning sound off resets the manager and clears soundEnabled.